The storage-analysis UI updater, like several other screens, asserts that values are non-null by calling `n` on a class from the Glide image library, `com.bumptech.glide.c`. That reads as if image loading were involved. It also ties plain null checks to a third-party helper whose name says nothing and whose behaviour is unclear. These assertions should use the standard Kotlin runtime non-null check, so the intent is obvious and the code no longer depends on Glide for this. The behaviour should stay the same: a missing view binding or loader still fails, and the chart and "已用" label update as before.

In `UpdateAnalysisUi`, each access to `this.fragment.binding` is followed by `c.n(...)`, imported from `com.bumptech.glide.c`, before the binding is cast to `FragmentFileAnalysisBinding`. This happens in the branch where the last storage's `stats.status` is below zero, which sets six `1.0f` slices and "已用0%". It also happens in the branch where `totalSize` is above zero, which sets colours, data and the used-space text. `RewardVideoLoader.instance` is lazily created and then passed through `c.n` as well. Judging by where they sit, these calls are plain not-null assertions. The name `c.n` is unclear, and using it from an image library hides that intent.

I'll replace every `c.n(x)` here with `Intrinsics.checkNotNull(x)`. That is the conventional assertion and it throws on null. The other coroutines and view holders touched alongside this one get the same treatment, so the codebase converges on one idiom. Some of those files still call `c.p` and `c.q` for other checks. I'm leaving those alone, since their meaning is less obvious and changing them is a separate question. In this file, `c.n` is probably the only use of `c`, so the import can go. I still need to confirm nothing else in the file references `c`, and that `kotlin.jvm.internal.Intrinsics` is already imported here. Some sibling files need the import added.

There are two edge cases. First, if the fragment's view is destroyed while the coroutine is still running, `binding` is null and the check should still throw rather than fall through to a cast. I'm assuming `c.n` also threw; that needs a look before I rely on equivalence. Second, the check on `RewardVideoLoader.instance` comes straight after a null-guarded assignment, so it only fails under concurrent reset. Its result is unused, and it stays as a pure check.

A test should drive both branches with a live binding and assert what ends up in the UI. With a negative status, the chart data should be six ones and the label "已用0%". With a positive total, the colours should include the trailing window-background colour and the used percentage should truncate, so 333 of 1000 shows 33. A separate case with a null binding should confirm a NullPointerException is raised.